The collections list dialog leaks database connections. Several of its lookups, such as the invoice-number lookup for a sale and the sale-currency lookup, plus some queries that go through the shared DB helper, release their connection only when the query succeeds. If a query throws, the connection, statement or result set stays open. Over a long session, or when queries fail repeatedly, this can exhaust connections and make the application hang or error. Every one of these lookups should release its database resources whether or not it fails, and otherwise behave exactly as it does now.

The methods in this dialog follow two patterns. Some use the shared DB helper: they run a query, read DB.resultset, and call DB.desconecta() as the last statement in the try block. Others, buscanumerofactura and the currency lookup, get a Connection from Conexion.conectar(), prepare a statement, read one value, and close everything at the end of the try. In both patterns the cleanup runs only on the success path. An exception from prepareStatement, executeQuery or a getter jumps straight to the catch, which prints the stack trace, shows a dialog, or calls ut.generarArchivo, and the resources stay open. In the currency lookup the PreparedStatement is never held in a variable, so it is never closed even when the query succeeds.

I'm moving cleanup into finally blocks. For the DB-helper methods, I take DB.desconecta() out of the try and call it from finally, in both the first query and the conditional second query inside the volver > 0 branch, and in the later method that only had a catch. I still need to check that desconecta copes with being called when the connection was never opened or is already closed, because it will now run after failures at any point. For the raw JDBC methods, I declare conn, ps and rs as null before the try so finally can reach them, and I hold the statement in its own variable. Try-with-resources would also work, but these methods keep the connection and statement as separate steps with the SQL built in between, and a small shared helper keeps both methods in the same shape.

That helper, cerrar, closes the result set, then the statement, then the connection. Each close gets its own null check and its own try/catch, so a failure closing one resource does not stop the next from closing. The order follows JDBC convention. Because the helper swallows close errors and only prints them, a failed close never replaces the method's return value and never adds a second error dialog.

Return values do not change. buscanumerofactura still returns "SIN FACTURA" when nothing matches or an error happens. The currency method still leaves monedaFinal at 0 on failure before it maps that to volver. The SQL strings and the message text are untouched. The only edge case is a failure in Conexion.conectar() itself, which leaves all three references null, and cerrar does nothing with them.

A test should force an exception at executeQuery, for example with a mocked connection or statement, and check that close is called on the statement and the connection, and on the result set when one exists. It should also check that the fallback values are returned. For the DB-helper paths, a test should confirm that desconecta runs once per query block on both the success and the failure path.